The AI-area words test (PannelAiWordsByhandTest) and the dictionary test (DictViewTest) both contain the same block that pretends to be the camera. It catches the camera intent, writes the sample photo of printed words to the path the app asked for, and returns a successful result. Because the block is copied, any change to how the camera is faked has to be made twice, and the tests get harder to read. The tests should simply say that the camera takes the photo, and their assertions should stay exactly as they are.

Right now, after the test clicks button_take_photo, it takes the next intent started for a result from the shadow of home. It reads CameraActivity.KEY_OUTPUT_FILE_PATH from that intent, copies the /ocr/words.png resource over that file with REPLACE_EXISTING, and calls receiveResult with RESULT_OK and an empty Intent. DictViewTest runs the same five lines after ocr_imageButton. AppStart already collects the shared test helpers (home, signIn, listed, await, value), so a method there that takes the starting Activity fits. I'll call it cameraTakesThePhoto(Activity from) and have it throw IOException, because Files.copy can throw it. Inside the helper the resource has to be loaded through AppStart.class and not through the test's getClass(). That works only if the resource stays on the test classpath, which it probably does.

Once the call is moved, this test no longer needs the imports for Activity, CameraActivity and StandardCopyOption. Intent, File and Files stay, since they may still be used further down in the test. I should check that before removing any more. DictViewTest can lose all six of those imports. The assertions stay as they are: the words_content row must contain "happy" and "travel", and the dict_log count must be 2. That shows the helper sends the same photo and the same result as the old inline code.